The outside test's goal check kicks the ball straight up from its start point and expects a goal. It no longer reliably scores, because a goal now has to cross the green bar at the goal. The test should aim at the bar so it scores deterministically.

Right now the test taps "forwardNaked", checks subSection is 1, and runs 30 frames. It then drags straight up from (x0, y0) by 100 px and expects the score to be 1 after 60 frames. That drag only lands in the goal if the bar sits directly above x0, and I can't count on that. Rather than change the game or hardcode coordinates, I'll read goalBarLeft, goalBarRight and goalBottom by reflection and aim at the bar's middle.

As I understand it, a straight shot is judged where it rises past its peak. The first step's 20 px up puts that peak 22 px above goalBottom. So I keep the vertical drag at 100 px and scale the horizontal offset by 100 / (y0 − peak). That way the line from x0 reaches the bar's midpoint at the peak height. Aiming at the midpoint leaves room on both sides for rounding. The 5 steps and the 60 frames stay the same, and the test still expects game(app, 15) to show a score of 1.